A group chat sometimes thinks it is encrypted before this phone has the group's keys. That happens when a member has just created an encrypted group and the keys have not arrived yet, and it may happen for a group made on this phone that has no keys. A message sent then, whether a typed reply or a held voice message, should still reach the members as plain text, with no encrypted marker. Today sending tries to seal it with keys that aren't there. The message should go out readable rather than fail or arrive as something the members can't open.

In SIPProvider, the code that builds an outgoing MESSAGE decides about encryption in two places. It adds an "X-Encrypted" header whenever encrypted is nonzero. Separately, when isGroup and encrypted is nonzero, it fetches data.getGroupKeys(to) and replaces the body with End2EndEncryption.encrypt(...) using groupPrivateKey and buddySeed. Nothing checks that the keys exist. A group can be stored as encrypted before its keys reach this phone, for example right after another member sends the group-create UPDATE with "Encrypted: 1". In that window getGroupKeys probably returns nothing usable, so the send either breaks or sends a body the members can't open. The header also says "encrypted" whether or not the body really was sealed.

My fix computes a single boolean, sealed, that is true only when isGroup is true, encrypted is nonzero, and data.hasGroupKeys(to) holds. Both the header and the body encryption depend on it, so they can never disagree. If the keys are missing, the message goes plain with no X-Encrypted header, and the stored copy stays plain as before. One alternative is to queue or refuse the send until keys arrive. But the user has already typed or recorded the message, and I'd rather it reached the members. Another is to have the receiver ignore a bad header, but that leaves the sender wrong. Gating on the sender is the smallest change and keeps header and body consistent.

One consequence is that the header now also depends on isGroup, so a non-group send with encrypted set no longer carries X-Encrypted. Its body was never sealed on this path anyway, so header and body now agree there too. It's still worth a look at the one-to-one callers to confirm nothing relies on that header. I also need hasGroupKeys on the data helper to answer cheaply and to return true only when both key parts are present. If it returned true with half the keys, encrypt would fail the same way it does now.

The test belongs in GroupConversationTest. It covers two cases. First, in the group made on this phone, I record a held voice message. I tap ivMic, send a touch-down to btnHoldToRecord, write random bytes into the recorder's file, wait past a second, then send touch-up. Member B should receive a body of the form "sendFILE:{{{<digits>-voice_<digits>.m4a}}}" with no X-Encrypted header. For that, the fragment's recorder needs package visibility so the test can reach recorder.file.

Second, B creates an encrypted group by sending an UPDATE with a text/plain body that lists the name, the members, Type 1 and Encrypted 1, plus the Event, X-Status, X-GroupID and fan-out headers. TestSipUser has no way to send an UPDATE with a body, so it gets a helper for that. The test waits until getGroupEncryptionState for the new group is 1, destroys the current activity, and opens the new group's conversation. For that, openGroup takes a group id instead of always using GROUP, and setUp passes GROUP. Then it sends "count me in" and asserts that B receives exactly that text with no X-Encrypted header.

That pins down the behaviour before keys arrive. The existing test, where keys are present and B decrypts the reply to "agreed", still guards the sealed path, so both sides of the new condition are covered.